A create-payment-token request needs to carry a payment that is either a card or a Google in-app purchase. Today the card and Google IAP payment types share no common type, so the request's payment field can't hold either one or have its serializer pick between them.

Right now PaymentTypeEntity is a final class that only works as a namespace. Card and GoogleIAP are nested inside it, but neither extends it, so nothing typed as PaymentTypeEntity can hold either one. The CreatePaymentToken model wants a single payment field. Its child serializer is a SealedClassSerializer rooted at PaymentTypeEntity, with Card and GoogleIAP as subclasses and CardPaymentTypeSerializer and GoogleIapPaymentTypeSerializer as their serializers. For that to work, both kinds have to be real subtypes of one closed base.

So I'll make PaymentTypeEntity abstract, give it a private constructor so only the nested kinds can extend it, and have Card and GoogleIAP extend it. I'm choosing this over a separate interface or a wrapper class because the new request model already names PaymentTypeEntity as the base. It also keeps the set of kinds closed to exactly these two. The fields, constructors and write$Self methods of Card and GoogleIAP stay as they are. A test should round-trip a CreatePaymentToken through each kind and check that the right subclass comes back. Registration of the sealed serializer and any callers elsewhere probably still need a look.